Error and log messages in the multi-item property class print the array's type and identity hash (something like "[Ljava.lang.String;@1a2b3c") instead of readable item IDs. When fetching properties fails, the thrown error should list the requested item IDs. When properties are not initialized, the log should name the current item, so failures can be traced to real items.

In this multi-item class, itemID is an array, and curItemId selects which item's row the getters and propertiesValid read. Three places still concatenate itemID straight into a string, apparently carried over from the single-item variant. One is the ItemError thrown when the fetch raises an OpcException. The other two are the "properties not initialized!" log lines in the validity checks. Java's default toString for an array gives only the type and hash, so these messages say nothing about which items were involved.

For the fetch failure, the whole call covers several items and no single one is "current", so I'll use Arrays.toString(itemID) to list them all, which needs the java.util.Arrays import. For the two validity checks, the messages concern the item the caller selected, so itemID[curItemId] matches what those methods read. That index should probably be in range whenever the checks run, but I still need to look at how curItemId is set. A test should fetch with failing IDs and check that the error text contains each ID. It should also check that the uninitialized log names the selected ID.